Several shared static fields in GameScreen carry names that say nothing true about what they hold. GameEngine keeps the screen transition state and timer in fields named connectionState and inputTimer, with the slide length in idleLimit. The soft key labels sit in pendingSound, musicId and flagHold. The "unlock all levels" flag is musicFlag, the stage clock is idleTimerB, and the dialog's message text is levelName. The comments already have to explain each one. Readers are misled, and so is anyone writing tests against these fields. I want every field named for its real role, with no change in behaviour.

Today GameEngine reaches into GameScreen for a set of statics whose names disagree with their use. setTransition writes a direction into GameScreen.connectionState and zeroes GameScreen.inputTimer. updateTransition adds MathUtil.deltaMs to that timer and keeps repainting while it is below GameScreen.idleLimit. Once the timer reaches the limit, it clears the state and acts on transitionType if the state was -1. setSoftKeys stores the right label in pendingSound, the left in musicId and the dialog flag in flagHold, and drawSoftKeys reads the two labels back. isStageOpen and readSave use musicFlag as the unlock-all switch. The stage start resets idleTimerB as the stage's clock, and the dialog box draws levelName. The block comments spend words translating each of these names back into what they mean.

The cause is only naming. None of these fields has anything to do with connections, input, music, sound or level names. The comments prove that I keep having to say "this is really X". So the fix is to rename the fields in GameScreen and follow every use. I will name them transitionState, transitionTime and transitionLength, then leftSoftKey, rightSoftKey and softKeysDialog, then allLevelsUnlocked, stageClock and dialogText. Keeping the old names and adding more comments, or adding accessor methods, would leave the misleading identifiers in every other class. So I rename the fields themselves.

Every rename here is mechanical, and each value and operation stays as it is. readSave still takes byte 6 into the unlock-all flag, and setTransition still zeroes the timer. updateTransition still compares with strict less-than against the length, which GameScreen initialises to 500. The soft key convention also stays: a label below -1 shows text n of pack 0, and -1 means no label. I need to keep the left and right roles straight, because setSoftKeys takes right first and then left. Swapping the two new names there would move labels to the wrong corner without any compile error. The comments above the transition and soft key sections must be rewritten to use the new names, not left pointing at fields that no longer exist.

Other classes use the same fields, so they move too. ShopLogic sets the transition timer to zero after setTransition(-1) in a few places. The existing tests refer to idleLimit, connectionState and musicFlag. In the same pass I expect to clean up nearby misnomers elsewhere. One is cheatUnlockAll, which actually gates the boss timer countdown, so it is really a pause-time cheat. Another is timerValue2, which holds a deferred boss timer. There is also the distance helper and startLevel when it only shows a question. Those renames touch files beyond this one, and anything I don't find by searching will fail to compile, which is a useful check.

One thing needs care: I must not mix up unlock-all-levels (the old musicFlag) with the cheat flag that was called cheatUnlockAll. Their names suggest the same thing, but isStageOpen uses only the first one.

For tests, the transition test should still hold under the new names. With deltaMs set to transitionLength minus one, one update must not change the screen. One more millisecond must bring transitionState to zero and re-enter the target screen. The ending test should set allLevelsUnlocked and still be able to reach a late stage. A check that drawSoftKeys puts the left label at the left edge and the right label at the right edge would catch a swapped rename.